In IGGAccountLogin, two places rebuild the registration device ID string by splitting `currentRegId` into comma-separated entries and then each entry on "=". The arrays holding these pieces are named `cur1` and `cur2`, which say nothing about what they hold. This makes the gaid-replacement logic hard to follow and review. I want clearer names in both places that describe the data, with behaviour left exactly as it is today.

When `currentRegId` contains a comma, both login paths split it on "," into `cur1`. They then split each element on "=" into `cur2` and check whether the first piece is "gaid". If it is, they append "gaid=" plus the current gaid and a comma to `regDevID`. Otherwise they append the original entry and a comma. The trailing comma is then cut off with a substring. The logic itself is fine. The trouble is that `cur1` and `cur2` hide the fact that one array holds key=value entries and the other holds one entry's key and value. Anyone touching the gaid handling has to decode this twice, because the block appears in two places almost word for word.

I am renaming `cur1` to `entries` and `cur2` to `keyValue` in both copies, and using the new names for the array access in the else branch. I thought about pulling the loop into a shared helper, since it is duplicated. That would change structure and is a larger step than this clean-up needs, so I am keeping this to a pure rename. The conditions, the string concatenation and the trailing-comma removal stay the same. Existing tests that feed a comma-separated regId with and without a gaid entry should still produce the same `regDevID`. If such tests are missing, one worth adding should pin down that a "gaid=" entry is replaced and the other entries keep their order.